Tapping a category or brand item on the home screen can crash the app when the tapped position is past the end of the current category or brand list, which can happen if the list shrinks or refreshes. Such out-of-range taps should be ignored rather than crashing.

Right now clickClassItem and clickBrandItem call category.get(postion) and brand.get(postion) straight away, and the Javadoc only states that the index must be below the list size at tap time. Nothing enforces that. If a click arrives for a position the backing list no longer has, probably because the list was refreshed or replaced after the views were bound, get throws an index-out-of-bounds exception and the fragment crashes. Callers can't reliably keep that contract, so the methods should defend themselves.

The simplest fix is an early return when postion >= category.size() or brand.size(). Ignoring a stale tap is reasonable, since no valid item exists to open. I'll update both comments to describe that behaviour. Negative positions aren't covered by this check. A test should confirm that a tap at exactly size() does nothing and starts no activity, and that an in-range tap still launches SearchGoodActivity with the correct extras.